The lights fragment no longer builds against the light list adapter, the light UI model and the lights activity interface, which now expose their state in Kotlin form. The fragment still uses the old accessor calls for the selected devices, the long-click flag, the filter list, the model's resource id and image URL, and the activity's load-data and assigning-to-group flags. The fragment should compile again and behave exactly as before in multi-selection, the selection-count title, back handling, filtering and moving lights to a group. This is needed so the lights screens keep working alongside the converted classes.

Today the fragment reaches its collaborators through Java-style accessors. It reads `lightsAdapter.selectedDevices` as a property. It calls `setIsLongClicked(true)` and `setFilterList(appliedFilter)` on the adapter, and `getResourceId()` and `getImageUrl()` on each `LightUIModel` while building the `FilterUiModel` set. On the activity interface it calls `setLoadLightsData(false)` and `setLightAssigningToGroup(true)`. The classes behind these calls have changed shape. The adapter's selection is now reached through a `getSelectedDevices()` function. The flag, the filter list, the model fields and the activity flags have become ordinary Kotlin properties. So every one of these call sites breaks.

The fix is to follow the new surface exactly. Selection reads become `getSelectedDevices()` calls. The setters become property assignments: `isLongClicked = true`, `filterList = appliedFilter`, `loadLightsData = false`, `lightAssigningToGroup = true`. The getters become property reads: `resourceId`, `imageUrl`. I could add thin compatibility accessors on the other classes so this fragment stays untouched. I'd rather not. That keeps two ways to reach the same state and pushes the mismatch onto the next caller. The other fragments are moving to the property form too; for example, the assignable lights fragment now uses `isStatusCompletedFirstTime` and `selectedLights`. Keeping the call sites consistent is the cleaner path.

The long-click handler reads the selection up to three times in a row: once for the empty check, once to choose between the singular and plural strings, and once for the count passed to `MessageFormat`. `onMoveToolbarActionClicked` reads it twice. If `getSelectedDevices()` builds its result fresh on each call, a local variable would avoid the repeated work. I'm keeping each read where it is, so this stays a pure rename and the ordering around `lightUiModel.isSelected` being toggled first is kept. That toggle happens before the first read, so every read in the handler sees the updated selection, as it does now. Whether the function copies or returns a live list still needs a look, because `assignLights` receives whatever it returns.

Behaviour that must not move: an empty selection after a toggle still calls `resetListMultiSelectionModes()`. A count of exactly one still uses `R.string.light_count_selected`, and anything else uses `R.string.lights_count_selected`. `onBackPressed` still logs and closes only when nothing is selected. `filter()` still sets the filter list before calling `lightsAdapter.filter.filter(null)`, and that order matters because the filter reads the list. `getSelectedLightCount()` still returns the selection size.

Beyond this fragment, the adapter, `LightUIModel` and the activity interface implementation carry the matching changes. Any subclass such as `UnassignedLightsFragment` that touches the same members probably needs the same treatment. I'll grep for remaining `setIsLongClicked`, `setFilterList`, `setLoadLightsData` and `setLightAssigningToGroup` calls across the project.

A test should pin down four things. The selection title for one light and for several lights, built from the long-click path. Back press clearing the selection versus closing when nothing is selected. Moving lights passing the selected devices to `assignLights` only when the selection is non-empty. Applying a filter reaching the adapter's filter list before filtering runs. Loading filter data should also still leave the activity's load flag false.